The trip's external options currently arrive as plain text: both timestamps, the driver arrival time limit and the feed-time multiplier are strings. Screens that show trip times need real numbers here, so arithmetic and comparisons work without parsing at every call site.

Right now TripExternalOptions holds four nullable String fields: DriverArrivalTimeLimit, ExternalTimeStamp, FeedTimeMultiplier and Timestamp. Anything that computes display times has to parse these itself, and I don't want that. I'll give each field its numeric type. The two timestamps become nullable Long, because they may be missing. The arrival limit becomes a non-null Int that defaults to 0, and the multiplier becomes a nullable Double. The serialized names stay the same, so the JSON mapping doesn't move. The class comment should say what the fields mean: a local and a server time for the login answer, the arrival limit, and the category's feed-time multiplier.

Callers that assign strings or call toLong on these fields will stop compiling, so every reader and writer needs a look. That includes ShortJointTrip, which holds an externalOptions. Making the arrival limit non-null means a missing value reads as 0, and callers should probably treat 0 as "no limit". A Gson test should pin down that numeric JSON fills each field with its new type and that an absent arrival limit gives 0.